The profile-editing screen can crash when it closes before any voice clip has been recorded or loaded. Stopping the audio player fires the playback-finished handler, which tries to read the clip length from an empty value. Closing the screen with no clip should work without crashing and show a zero countdown.

The completion listener on `AudioPlayer` sets `playing` to false and resets `tvActivityYuyin` and `voiceSeconds` by calling `Integer.parseInt(voiceTime)` twice. The old comment already warns that `voiceTime` must hold whole seconds as text or parseInt throws. As I understand it, `stop()` also calls this listener, so leaving the screen runs it even when no clip exists. In that case `voiceTime` is probably empty or null, and the parse throws.

I'll parse once into a local `length`, falling back to 0 when `TextUtils.isEmpty(voiceTime)`, and use it for both the label and `voiceSeconds`. `isEmpty` covers null and "". It does not cover text that isn't a number, and I'm not changing that. I'll update the comment to say the listener also runs on close. A test should stop the player with an empty `voiceTime` and check that nothing throws and the label shows the formatted zero. With a valid `voiceTime`, the label and `voiceSeconds` should still reset to the full clip length.